The network protocol mode is passed around as bare numbers: 0, 1 and 2. It travels through intent extras, is sent between devices, and is checked in `if` and `switch` statements across the reconstruction pipeline and the main and demo activities. A reader has to remember, or find a comment saying, that 1 means the second device sends its image and 2 means the second device does the calculation. Every use site should read as a meaningful name instead. The numbers that go over the wire and into intents must stay the same, and no behaviour may change.

Right now `ReconstructionPipeline` branches on `NETWORK_PROTOCOL_MODE` using literal 1 and 2. In the test path, anything other than mode 1 loads only the right image, and mode 1 loads both images. In the non-test path, mode 1 loads the left and right images, and mode 2 loads the right image and waits for patches. The matching `switch` has `case 1` for full local matching and `case 2` for computing only this device's keypoints. The matchings callback swaps each quadruple only when `!LOCAL_PIPELINE` and the mode is 2. The reconstruction-finished handler picks the Dev1 or Dev2 follow-up based on the same two numbers. Comments next to these checks spell out what the numbers mean, which shows the numbers alone do not.

The same values are produced elsewhere. `MainActivity` turns `SettingsReader.isSendData` into 1 or 2 and passes it to `Conn_new.sendProtMode`. It puts 1 or 2 into `INTENT_EXTRA_NETWORK_PROTOCOL_MODE`, and it compares the result of `initTestOverNetworkD1` and `prot_mode` against them. `DemoMainActivity` sends 0 for the demo. Since `Conn_new` already owns sending the mode, I'll define the names there: `PROTOCOL_MODE_DEMO`, `PROTOCOL_MODE_SEND_DATA` and `PROTOCOL_MODE_CALCULATE`. Senders, receivers and the pipeline then all refer to one definition.

I could use an enum, but the value crosses process boundaries as an int. It goes through intent extras and through whatever `sendProtMode` writes to the socket, so an enum would mean converting at every boundary. That is more churn than a readability fix needs. Plain `public static final int` constants keep the int type everywhere. They also have to be compile-time constants, meaning static final and initialised with literals, because they replace `case` labels in the `switch` on `NETWORK_PROTOCOL_MODE`. Anything computed at runtime would not compile there.

The important edge case is that the numeric values must stay exactly 0, 1 and 2. The peer device may be running the same build, but the mode is read back as a number on the other side. If the constants were renumbered, a device sending "send data" could be read as "calculate". The test-path check in the pipeline is written as `!= 1`, not `== 2`. I'll keep that shape, as "not SEND_DATA", so demo mode 0 or any unexpected value still falls into the right-image-only branch as it does today. The `switch` keeps having no label for 0, and I won't add one.

Every literal use has to move together, or the code ends up half named and half numeric, which is worse than now. That means the pipeline's `if`, `else if` and `case` sites, plus `MainActivity`'s intent extras, mode computation and comparisons, and the demo's `sendProtMode(0, ...)`. The receiving side of `sendProtMode` in `Conn_new`, wherever it decodes the mode, probably compares against literals too, and still needs a look so it uses the same names. I'll leave the debug log tags such as "Dev1, 9" untouched. The comments that explain what mode 1 and mode 2 mean can stay for now, since they still describe the behaviour correctly.

There is nothing new to test behaviourally. The point is that nothing changes. A small test should pin `PROTOCOL_MODE_DEMO`, `PROTOCOL_MODE_SEND_DATA` and `PROTOCOL_MODE_CALCULATE` to 0, 1 and 2, so a later renumbering fails loudly instead of breaking device pairing. Beyond that, running one networked reconstruction in each mode, plus the demo, confirms that each device takes the same branches as before.